The incident message sender interface has misspelled parameter names: `isChanging` on `broadcastDeviceCharging`, where charging is meant, and `controlPassigs` on `broadcastControlPassings`. They confuse readers and show up in IDE hints and generated docs. The names should be spelled correctly, with no change in behaviour.

In `IIncidentMessageSender`, the boolean on `broadcastDeviceCharging` is named `isChanging`, but the method is about charging. The `JsonArray` on `broadcastControlPassings` is named `controlPassigs`. Parameter names are not part of a Java method signature, so renaming them cannot break callers or change dispatch. They still matter, because implementers often copy them and IDE hints and docs display them. I am renaming them to `isCharging` and `controlPassings`.

`MultipleIncidentMessageSender` carries the same misspellings in its overrides and passes them into `DeviceChargingMessage` and `ControlPassingMessage`, so I rename them there as well. Other implementations of the interface probably need the same look. I am also fixing nearby typos of the same kind in `Race`'s `intializeDataSource` and in `EventFactory`. No behaviour changes, so a new test adds little. A clean compile and the existing tests passing are what should hold.